Drawing the month grid in the calendar view is wasteful. For each of its cells, the draw pass rebuilds the first of the month from `curDate` more than once, recomputes that day's weekday, and then works out the cell's date and whether it belongs to the month shown. That means several `Calendar` objects are created per cell, on every frame, inside `onDraw`. The view should render and respond to taps exactly as it does now: the same dates, the same greyed-out days from other months, and the same tap behaviour. The goal is to stop this churn in the draw path, which runs often and should stay cheap.

Today `monthStart()` builds a fresh `Calendar` from `curDate`, set to day 1. `firstIndex()` calls it to get the weekday offset, counting from Sunday. `dateAt(index)` calls `monthStart()` and `firstIndex()` again. `inMonth(index)` calls `firstIndex()` and `monthStart()` once more to compare against `getActualMaximum(DAY_OF_MONTH)`. The loop in `onDraw` calls both `dateAt` and `inMonth` for every one of the `CELLS`, so each cell costs several `Calendar.getInstance()` calls and the same fixed facts about the month are recomputed over and over.

I want one helper, `dayAt(index)`, that finds the Sunday on or before the first of the month and offsets by `index` from there. In `onDraw` I call it once for cell 0 and then step the same `Calendar` forward one day per iteration with `add(DAY_OF_MONTH, 1)`. That replaces the separate `c.setTime(date)` and keeps `c` holding the cell's day for the rest of the loop body. For the in-month test I compare `c.get(MONTH)` with the month of `curDate`, which I fetch once before the loop. This is simpler than carrying a day-count bound alongside the stepping calendar.

The month comparison is only equivalent to the old range check if the grid never reaches another day in the same month. The first of the month sits at index 0 to 6, and the month lasts at most 31 days. Any leading cells belong to the previous month, and the trailing cells run less than a month past the last day, so they belong to the next month. December and January still compare unequal, because the previous or next month always has a different `MONTH` value. Stepping with `Calendar.add` rather than adding milliseconds keeps daylight-saving changes from shifting a cell onto the wrong day. The tap path in `ACTION_UP` no longer has `dateAt` or `inMonth`, so it calls `dayAt(index)` directly, checks that day's month against `monthShown()`, and only then calls `onDayTapped`. That path runs once per tap, so two `Calendar` objects there, one from `dayAt` and one from `monthShown`, are fine.

A test should pin down the cell-to-date mapping and the in-month flags for a month starting on a Sunday, one starting on a Saturday with 31 days, and a February. It should also cover the December and January boundaries. Finally, it should check that tapping a leading or trailing cell from a neighbouring month does not call `onDayTapped`, while tapping a day of the month shown passes that exact date.